In the notebook tests, the `seed` helper returns the note it adds, but no test uses that value. The helper should only do its setup work, adding the note and uploading its files, so its signature no longer suggests callers depend on the returned note.

Right now `seed` in `NotebookTest` calls `notes()` and adds the note through `PWNotebookService.addNote`, keeping the result as `added`. It then uploads each named file against `added.noteId` and hands `added` back as a `PWNote`. The name and the comment already frame it as setup. I believe no test reads the returned note, so the return value is noise. Dropping it makes `seed` a plain Unit helper. The local `added` stays, because the uploads still need its `noteId`.

Keeping the return and discarding it at each call site is the other option, but it leaves a misleading signature. Since no other file changes along with this one, I still need to confirm that no test in this class assigns or chains on `seed(...)`. If one does, it will get `Unit` instead of the note, and it would have to find the note another way, probably through `notes()`. The behaviour of the tests themselves shouldn't change.